The data-binding classes for the driver-info screen, and several sibling screens, reach straight into view-model fields: LiveData holders, event holders and the shared live-event manager. That ties every binding to the view models' internal layout, so a view model cannot hide or restructure its state without breaking the screens. The bindings should reach view-model state only through the view models' public accessors. Two-way text editing, live updates, registration and click behaviour must stay exactly as they are today. The same should hold for the other affected bindings, so that view-model state can be properly encapsulated.

Today SinistroInfoDriverBinding2 reads SinistroInfoDriverViewModel's members as plain fields in three places. The inverse-binding listeners for nameEdit, licenseEdit, birthEdit and fiscalCodeEdit read firstNameData, lastNameData, phoneData and emailData, then call setValue with the edit text's string. executeBindings reads the same four holders, plus sinistroSummary and errorMessage, inside blocks guarded by dirty-flag masks such as 0x181L and 0x1c0L, and passes each to updateLiveDataRegistration. The click handler's case 1 uses liveEventManager.navigationEvent to open SupportFragment as a modal. Its case 2 calls submitCoinvoltoDriver and then posts null to messageEvent.

All of that depends on those members staying directly reachable fields. I want the view models to own their state behind accessors. The binding is one of the main outside consumers, so it has to stop touching the fields. The view models probably expose these members as properties with getters, or are heading that way. I should confirm that every getter I call (getFirstNameData, getLastNameData, getPhoneData, getEmailData, getSinistroSummary, getErrorMessage, getLiveEventManager, getMessageEvent) really exists on SinistroInfoDriverViewModel with the same return types before building.

The change itself is mechanical. Each field read becomes the matching getter, and everything around it stays put: the null checks on the view model and on the LiveData, the dirty-flag masks, the registration slot numbers, and the cast on errorMessage. I could instead keep the members reachable as fields. That would defeat the point and leave every binding coupled to the internal layout. Adding a second access path next to the fields would be worse, because it leaves two ways to reach the same state. On LiveEventManager I only switch how I get the manager itself. navigationEvent is still read as a field on it, as in the sibling bindings, and changing the manager is outside this change.

Some edge cases need care. updateLiveDataRegistration compares what it gets against what is already registered in the slot. If a getter built a fresh LiveData on every call, the binding would churn observers or lose updates, so the getters need to return the same stored instance each time. I expect that, but I need to check it. With no view model the local stays null, and null is still registered so the slot releases the old LiveData; that path does not change. In case 2, submitCoinvoltoDriver must still run before the message event is posted. A getter adds nothing that could reorder the two calls.

The same treatment goes to the other bindings. ConfirmAppointmentBinding2 gets its live-event manager, the confirm, navigate and message events, the date LiveData and the repository. On that repository, selectedAgency now goes through a setter, while isLoadingDelete is still read as a field. CaseBeneChooserBinding2 gets its live-event manager and message event. GuidoBeneBinding2 gets its manager and selected item. ServiceInfoBinding2 gets its manager and label. Any remaining binding or fragment that reads these members as fields also needs a search and update, or the build will fail as soon as the fields go private.

A test should cover several behaviours. Typing into each of the four edits should set the value of the matching LiveData on the view model. Changing each LiveData's value should update the bound views after executeBindings. Swapping the view model for null should leave no observer on the old LiveData. Clicking id 1 should put a modal navigation event for SupportFragment on navigationEvent. Clicking id 2 should call submitCoinvoltoDriver and then post null to messageEvent, in that order.